Several names in the game's state no longer describe what they hold. The flag for the active action board is called `inventoryShown`. The per-rule "already fired" check is `isFlagSet`. The clip and reserve ammunition counts go through `getItemCount` and `getBonusCount`. Setting the current place goes through `setTimer`. Other members are misnamed the same way. Anyone reading the rule engine or the board tests is misled about what is being checked. These members should be renamed after what they actually mean, with behaviour left unchanged. The tests should read in those terms.

Today `setBoardActive` writes the board state into a static boolean called `inventoryShown`, and the field's own comment says it is "true while the action board is active". The rule engine in Board uses `GameMidlet.isFlagSet(i)` to decide whether rule `i` has already fired. It uses the same call for condition opcodes 6 and 10, and `isLocked` for opcode 11. Action opcode 2 calls `setTimer(getPlace())`, which really re-sets the place, and RuleTest calls `setTimer(15)` with a comment saying "in place 15". The ammunition helpers are `setItemCount` and `setBonusCount`, while the test's `arm(w, clip, reserve)` passes the clip and the reserve into them. Every one of these names points the reader somewhere wrong.

I am choosing a pure rename over adding well-named wrappers next to the old members. Wrappers would leave two names for one thing, and the old names would keep spreading. The new names follow what the code and its comments already say. `boardActive` matches `setBoardActive`. `isRuleFired` matches the Board comment about "a rule already marked fired". `isCleared` is probably the right reading for opcode 11, and I'll confirm that against its setter. `getClipRounds`/`getReserveRounds` match the `arm` helper's parameters, and `setPlace` matches its caller. Alongside these, `pendingScene` becomes `pendingMiniGame`, since it is passed to `enterMiniGame`. `pointerX/Y` become `pointerRestX/Y`, which also stops them colliding in meaning with `ImageLoader.pointerX/Y`. `ImageLoader.pointerPressed` becomes `pointerDown`, and `BattleScreen.extraSlots` becomes `buildingSpriteSlots`.

All call sites have to move together: Board's trigger loop, `tryFireAt`, `checkConditions` and `runActions`, plus GameMidlet's reset, screen switch and layout code. The test classes ActionBoardTest and RuleTest must follow, and there are probably other files that reference the old names. The class doc mentioning `pendingScene` needs updating too. No logic should change, and I'll be careful not to alter any condition while renaming inside the long boolean in the trigger loop.

The existing tests are what pin this down. ActionBoardTest should still show the board becoming active on fire and inactive after a level change, with rule 37 fired. It should show an empty clip of weapon 1 with a reserve of 2 refilling to 2 after 55 frames, and the board active again after a restart. RuleTest should still see rule 63 fired, entry 166 cleared, and place-based conditions reacting to `setPlace`.